In the theme adapter, the HttpService dependency is called videoPlayer, and the same mismatch shows up across the DI wiring. Examples are urlBuilder providers, a logoAdapter provider for the ThemeAdapter, and module methods like provideRetrofit and provideApiHelper that return ThemeApi and ThemeManager. These names mislead readers about what each dependency is. Names should match the types they hold, with no change in behaviour.

ThemeAdapter keeps an HttpService in a field named videoPlayer, takes it through an @Inject constructor parameter of the same name, and calls videoPlayer.loadVideo(mContext, themeBean, holder.mBgGif) in bind. That call happens when the theme is current and its id is non-zero. Id 0 instead makes the gif view visible and loads getVideoUrl() through ImageLoader. The inline comment also says "handed to videoPlayer". The name suggests a player type, but the object is an HttpService. I'll rename the field, the parameter, the assignment, the call site and the comment to httpService, so the adapter reads correctly. I'm renaming rather than introducing a wrapper type or changing the injected type, because only the naming is wrong.

Dagger matches by type and qualifier, not by name, so the graph should resolve the same way. Still, the hand-written factory and injectors carry their own names. ThemeAdapterFactory's videoPlayerProvider, ThemeFragmentInjector's urlBuilderProvider, MainShowFragmentInjector's logoAdapterProvider, and the ApiModule methods provideRetrofit and provideApiHelper all need matching renames, and the first two need updated doc comments. The ThemeFragment field videoDownloader stays as is for now. There is no behaviour to test beyond compiling and existing tests passing. I'll also check that nothing reflects on these field or method names.